Two things are missing around the "ssss_popular" viewed-session report. First, there is no way to record how long a stock was played, together with its trace id, into that session. Second, the Java task that logs stock views still works against a separate session-actions cache rather than the session manager that actually flushes the report, so the two can drift apart. The flush request is also built through unclear calls that are hard to read or change. I want play time and trace id stored per stock, saved, and reported on the same delayed schedule as other session actions.

Right now the session manager keeps pending sessions in sessionCache, persists them through mHelper to "session_info_pref", and runs flushTask on mainHandler. flushTask does nothing without a network and only reports "ssss_popular". All four members are private. So the Java SessionReportTask can't reach them and still talks to its own cache class. In the flush body the request comes from an opaque factory, v.a.k.d.g(2), followed by short calls and field assignments such as w, d, k, l and x. I can only guess what they mean. The init block also reloads keys through mHelper.getAllKeys().

I want a single owner for the popular session. I'll point SessionReportTask at this manager: it calls getOrCreateSession, getOrCreatePageActions and StockUtils.findOrCreateStock, then writes sessionCache's entry through mHelper and posts flushTask. For that, those four members need to be visible from Java as plain fields, so I'll make them public with @JvmField. The other choice is adding wrapper methods, but the task already reads them as fields, and field access keeps that Java code direct.

For play time I'll add a method that takes a trace id, a stock id and a play time. It gets or creates the "ssss_popular" session and finds or creates that stock's entry in the page actions. It then stores trace_id, duration and e_t as the current time, saves the session string under "ssss_popular", and posts flushTask after 5000 ms, the same delay the task uses. A null or empty stock id returns early. A JSONException is caught and printed, as in the task. A null traceId goes straight into JSONObject.put, which probably drops any existing trace_id key instead of storing null; I'll keep that in mind. Like the task, each call posts another callback and cancels none, so several quick calls mean several flushes. Flushes while a channel sits in reportedSessions resend its copy anyway, so I accept the repeats for now.

While I'm here, I'll build the flush request with RemoteRequest(2), setParams(AppUtils.getCommonParams()), url for "/puri/v1/feedback/viewed/session", and setJsonParams(body). The old code also set k = false and l = true. What those flags did is unclear, so I need to check that RemoteRequest's defaults match before I drop them. The init loop moves to mHelper.store.allKeys. I still need to confirm that PrefStore exposes store under that name and returns the same key set.

Tests should cover these cases. An empty or null stock id leaves the session and prefs untouched and posts nothing. A valid call leaves the stock's item with trace_id, duration and e_t, and writes the serialized session under "ssss_popular". It also posts flushTask with a 5000 ms delay. SessionReportTask, run against the manager, should still write stock_id and e_t and schedule the flush. The flush request should carry the viewed-session url, the common params and the JSON body.